On the "my ask-help" list screen, paging gets out of step in two ways. If a bottom "load more" fails, whether from a network error or a non-success response code, the page counter has already moved forward, so the next pull skips a page of items. After deleting an item, the list keeps its stale total and paging position, so whether "load more" stays enabled can be wrong until the user pulls to refresh. A failed load-more should retry the same page. A successful delete should leave the list, its paging and its total consistent with the server.

Today the fetch method keeps paging state only in the shared params map. A bottom pull reads "page", adds one, stores it, and only then sends the request. Nothing ever undoes that increment. When onError fires, or onNext returns a code other than "1000", the stored page stays advanced, and the next bottom pull asks for the page after the one that never loaded. Those items are skipped for good until a TOP refresh resets things. The comment next to the increment describes exactly this behaviour.

The deletion path has a related issue. On code "1000" the adapter removes the row locally and an AskDeleteEvent is posted. The list itself is not reloaded, so the shown count is one lower than the stored server total. The check comparing solveHelpAdapter.getData().size() to getTotal() then keeps BOTH directions enabled when it shouldn't, or the next page shifts by one and repeats or drops an item. The existing comment already admits the comparison can drift until the next TOP refresh.

For the failure case I'll add a small helper that steps "page" back by one whenever the direction isn't TOP. I'll call it from onError and from onNext when the code isn't "1000". I prefer this to moving the increment to after success. The request params are built from the map before the call, so the increment has to happen before it. Undoing on failure keeps that flow and touches little. TOP fetches probably set "page" to the first page themselves, which is why the helper skips them. The TOP branch should still be checked to confirm it resets the page.

For deletion, the simplest consistent fix is to trigger fetchData(SwipyRefreshLayoutDirection.TOP) right after the local remove and the event post. Recomputing page offsets locally would be fragile. The local remove stays, so the row disappears at once while the reload is in flight. A trade-off is that the list scrolls back to the first page, and I accept that. The delete handlers for 1004 and other codes don't change.

Edge cases: a bottom failure happens after a TOP fetch, so "page" is at least the first page and decrementing after the increment returns it to its earlier value. A delete-triggered refresh that fails leaves the page untouched, because the helper ignores TOP. I'll update both comments to match.

Tests should pin down three things. A failed bottom load, from either an exception or a non-1000 code, leaves "page" at its earlier value, so the next pull requests the same page. A TOP failure doesn't change "page". A successful delete issues a TOP fetch and then resets the direction based on the fresh total.